The account and backup settings screen passes the Samsung Account identifier as "YOUR_SA_APP_ID" wherever it signs the user in, checks sign-in state or asks for an access token. That identifier is really the Samsung Account client ID, and the rest of the app is moving to call it that. Until this screen uses the same client-ID value, its sign-in checks can disagree with the ones used elsewhere. Every Samsung Account call on this screen should use the client ID consistently, so sign-in, token requests and signed-in checks all refer to the same registration.

This fragment talks to the Samsung Account layer in several places. checkSALoginAndProcess calls SaPublicApi.launchSaSignIn. The sign-in result callback, on result code -1, calls requestAccessToken and keeps a non-null birthdate. checkNetworkStatusBeforeOpeningPage, the account-row click handler, the paired-state path and requiredScspSignOut all call isSaSignedIn. refreshAccountUI calls SaCommonUtils.isSignedIn. Every one of these passes the literal "YOUR_SA_APP_ID" along with the scope "offline.access".

The problem is the name and value of that identifier. What these APIs want is the client ID issued for the Samsung Account integration, not an "app ID", and other files are being switched to a "YOUR_SA_CLIENT_ID" value. If this fragment keeps the old string, its isSaSignedIn checks would ask about a different registration than the one the sign-in flow elsewhere uses. A user who just signed in could still look signed out here and be sent back to sign-in, or refreshAccountUI could hide their login ID. So every call site in the fragment has to move to the client-ID value together.

I considered pulling the value into a single private constant in the fragment, or a shared one, since seven places repeat the same string. That is the cleaner long-term shape. But this change is a straight rename that must line up with the other files being edited in the same pass. A new shared constant would mean deciding where it lives and touching more call sites than intended. Keeping the literal in each spot keeps the edit mechanical and easy to check against the sibling files. A follow-up can consolidate it once the value is settled everywhere.

The argument order is not the same across these methods, so I need to watch where the ID goes. launchSaSignIn takes the ID before the scope. isSaSignedIn and SaCommonUtils.isSignedIn take ID then scope. requestAccessToken takes the boolean, then the scope, then the ID, then the callback. I must replace only the identifier argument and leave "offline.access" where it is. Swapping the two strings in requestAccessToken would compile fine and fail at runtime. The scope stays exactly "offline.access" at every site, and nothing else in these methods changes: logging, the SALog event, the network checks and the result-code branching stay as they are.

Beyond this file, I still need to confirm that every other caller of launchSaSignIn, isSaSignedIn, requestAccessToken and SaCommonUtils.isSignedIn in the project uses the same client-ID value. Any configuration or resource that supplies the real ID in place of the placeholder also needs to match. I should also search for any leftover "YOUR_SA_APP_ID" so that no path is left asking about the old identifier. A single stray check would bring back the mismatch described above, and it would be hard to trace.

For tests, the useful thing to pin down is that the sign-in launch, the token request and every signed-in check in this fragment pass the same identifier and the same scope. With SaPublicApi and SaCommonUtils mocked, I would drive checkSALoginAndProcess, the -1 sign-in result, refreshAccountUI and the network-check path. Then I would verify the identifier argument equals the client-ID value in each call and that "offline.access" lands in the scope position, especially for requestAccessToken. A second check is that a signed-in state reported for the client ID makes refreshAccountUI show the login ID.